The template details page in the templates pager is still built on the older template model and its own view model, while the pager, the detail view model and app navigation already work with the shared template model and the MVI base. Because of this mismatch the page cannot be dropped into the pager. Starting a project from a template also passes only a fixed duration, so the premium gate has no way to tell where a purchase came from. The details screen should run on the shared model and view model. Creating a project should hand over the template, an optional chosen duration and the paywall analytics data.

Today `TemplateDetailsScreen` takes the older `model.Template` and gets an `editor.sheets.TemplateDetailsViewModel` through koin. It reads `uiState` through `collectValue` and listens to `effects` through `ObserveEvents`. Three effects come in: `OpenSignIn`, `CreateProject` carrying a non-null `duration`, and `ShowRatingDialog`. Its `createTemplateProject` callback is `(Template, DurationModel) -> Unit`. The pager and `TemplatePageItem` now pass `(TemplateModel, DurationModel?, PaywallAnalyticsData)`, and `TemplatePageItem` imports this screen in place of the separate template page. `TemplatesDetailScreenPageViewModel` sits on `BaseMviViewModel` with `state` and `effectFlow`. So the screen has to be moved onto those types; it needs no new behaviour.

I want the smallest edit that keeps the composable body readable. I'll use aliased imports: `TemplateModel as Template`, `TemplatesDetailScreenPageState as TemplateDetailsUiState`, `TemplatesDetailScreenPageViewModel as TemplateDetailsViewModel`, `HandleSideEffect as ObserveEvents`, and `collectStateValue as collectValue`. With those, the signatures, the koin lookup with `parametersOf(template)`, and the preview code keep their local names. Renaming everything through the file would touch far more lines and add nothing. The effects are top-level types in `ui`, so the `when` matches `OpenSignIn`, `CreateProject` and `ShowRatingDialog` directly. `CreateProject` forwards `effect.selectedDuration` and `effect.analyticsData`, so the premium gate further up receives them.

The field reads need changing too. The rating now comes as a `RatingModel`, so the dialog reads `state.rating?.averageRating`. The flag stays set while that is null, as before, so the dialog still opens once the rating arrives. The duration picker state is now `modeBottomSheetState`. It still feeds the picker call along with `onDurationPickerDismissed` and `onItemSelected`, and that call's odd `com.bumptech.glide.m` name is unclear, so I leave it alone. On the template, `scenesCount` becomes `numberOfScreens`, `exportsCount` becomes `rendCount`, and `isFavorite` becomes `favorite`. The null checks stay in place: a missing count or a null favorite still hides the label or toggle.

Two reads change meaning, not only name. The old `maxDuration` was in seconds and went through `TimeUnit.SECONDS.toMinutes`, which truncated. The shared model has `maxDurationMinutes`, so I pass it straight to `up_to_min` and drop the truncation remark from the comment. The fallbacks stay the same: a positive `duration` shows in seconds, and otherwise the label reads flexible. The old `hideRating` flag becomes `isPreset`. This matches the view model, which already skips the rating lookup for presets, so a preset shows no rating row and no rate action.

Edge cases to watch. `selectedDuration` can be null, for example with an empty durations map, where the view model builds an empty sheet list. The callback type now allows null, so nothing here forces a value. Whether `TimeUnit` is still needed elsewhere in the file needs a look once the conversion is gone. The navigation side has to pass the new three-argument callback through the premium gate to the app-level view model. That work belongs to the other files, and `TemplatePageItem` stops passing its trailing null.

A test should pin down these points:
- `CreateProject` calls `createTemplateProject` with the same template, the nullable duration and the analytics data.
- `maxDurationMinutes` wins over `duration` and is shown unchanged.
- A zero or missing scene count hides the scenes label.
- The rating row is absent exactly when `isPreset` is true.
- The rating dialog appears only once `averageRating` is non-null.
- A null `favorite` hides the toggle.